In the base device popup fragment, the update hook and its broadcast receiver call the changed device's address `deviceId`. A comment is needed just to say it is really an address. The name should say what the value is, so the comment is no longer needed.

Right now the receiver reads EXTRA_CHANGED_DEVICE_ADDRESS into a local called deviceId. It compares that to getDevice().getDeviceAddress() and passes it to onDeviceUpdateReceived, whose parameter is also called deviceId. The comment above the read explains that the value is an address, which is a sign the name is wrong. I'll rename the local and the hook's parameter to deviceAddress and drop the comment. I'm renaming rather than adding more comments, because the extra's constant already says "address".

Behaviour stays the same. It is the same string, the same equals check with the fragment's address on the left, and the hook runs only on a match. The DimmerControlFragment override already uses deviceAddress, so it lines up. The other overrides of onDeviceUpdateReceived probably need a look for the old name. Java doesn't tie parameter names to the superclass, so they compile either way. A test can pin down that the hook fires only when the broadcast address matches.